CrashActivity still reaches Compose through opaque entry points: it sets its content with ComponentActivityKt from an unclear activitycompose package, and it pads the crash screen's scrollable column with an unclear PaddingKt.r. Other screens have moved to the project's readable compat wrappers. This screen should do the same, so it reads like the rest of the UI code and does not depend on cryptic helpers. Its behaviour must not change.

In onCreate, CrashActivity wraps onCreateContent in a ComposableLambdaImpl with key -247725763 and passes it to ComponentActivityKt.setContent$default(this, null, lambda, 1, null). In Content, the column modifier is built as verticalScroll, then fillMaxWidth, then padding 20, where the padding comes from PaddingKt.r. Both helpers have unclear names. The other screens in this change already call FoundationCompat, LayoutCompat and RuntimeCompat, so the crash screen is the odd one out. I'm switching setContent to ActivityComposeCompat.setContent$default with the same arguments, including the same default mask 1 and null parent. I'm switching the padding to LayoutCompat.padding(modifier, 20), since this file already uses LayoutCompat for fillMaxWidth and spacedBy.

This only works if the wrappers forward exactly. ActivityComposeCompat.setContent$default has to keep the default-argument semantics. LayoutCompat.padding with a single value has to mean "20 on all sides", as PaddingKt.r probably did. I still need to confirm those signatures in the compat module, and the import moves from activitycompose to compat.activity. The modifier order, scroll state, spacing of 10 and trace key all stay the same. A test should render CrashActivity and check that the crash content appears, that it scrolls, and that the 20 inset on each edge is unchanged.